Several screens pass a bare `1` as the duration when they show centered toasts through `ToastUtils.showCentered`. The code works, but a reader can't tell what the number means. The calls should name the long-toast duration explicitly, so the intent is obvious and matches Android's own constant.

In ShouruActivity, a failed request calls `ToastUtils.showCentered(ShouruActivity.this, "" + e.getMessage(), 1)`, then ends the pull with `xRefreshView.cl()` or `cn()` depending on `offset`. The `1` is Android's `Toast.LENGTH_LONG`, but nothing in the call says so. TixianActivity repeats the pattern in its validation, server-message and history-error paths. PayCallback even needs a comment to explain the number. I'll swap the literal for `Toast.LENGTH_LONG`, importing `android.widget.Toast` where needed. The value is unchanged, so behaviour stays the same: same message, same length, same refresh handling.

The other option would be a constant or overload inside ToastUtils. Android already provides the named constant, though, and using it keeps each call readable without touching the helper. Once the code says it directly, the PayCallback comment about `1` can go. ToastUtils itself probably needs a quick look to confirm it passes the duration straight through. No new test is needed beyond checking that the error path still shows a long toast and stops the refresh.